Each Robolectric job test repeats the same setup and teardown: it starts the MainScreenJobs server before each test and stops it afterwards. That boilerplate is easy to get wrong or forget. The server lifecycle should be tied to the field automatically, so tests only declare it.

Right now DoubleWallpaperJobTest holds a private final MainScreenJobs. A @Before method calls startServer(), and the @After method calls jobs.stop() next to ShadowChoreographer.setPaused(false). ExitJobTest, EdgeLightingJobTest, SubscriptionJobTest, AiFeedJobTest, SettingJobTest, RateShareJobTest, FavoriteJobTest, TextToImageJobTest and EditWallpaperJobTest all repeat the same pair. The cleaner fix is to make MainScreenJobs a JUnit rule that starts the server before the test and stops it afterwards, even when the test fails. Each test class then declares a public final @Rule field. That public modifier is required, because JUnit only accepts public rule fields.

MainScreenJobs itself has to implement the rule, probably as an ExternalResource or TestRule, and that still needs a look. In this class the @After stays, but only to unpause the choreographer, so the After import remains and the Before import goes. Ordering is worth checking: the rule's teardown runs after @After, so the server still stops after the choreographer is unpaused, as before. A test should confirm the server is up during each test and is shut down between tests.